The elapsed-time label in the player screen behaves backwards. It blinks while a track is preparing, while it plays, and after it stops, and it holds steady when playback is paused. It should be the other way round: the time should sit steady during preparing, playing and stopped, and blink only while paused. Blinking is the usual sign of a paused player, so the current behaviour confuses users. The same inversion exists in the sibling radio activities and should be fixed consistently across them.

Right now the helper called startBlinking calls blinker.start() and then makes currentTimeView visible. It runs in the Preparing branch of the state handler and probably in other non-paused branches too. stopBlinking calls blinker.stop(). When the service connects and the service is already Paused, the connect code also calls blinker.stop(). So the blink logic is inverted at every point. The fix is to swap start and stop: the non-paused path stops the blinker and then shows the label, and the paused paths start it. The order inside the show path matters. Stopping the blinker first and then setting View.VISIBLE makes sure the label is not left hidden mid-blink, which is probably why the visibility call stays after the blinker call. The comments need to change along with the code so they describe steady display versus blinking.

I am keeping the existing method names startBlinking and stopBlinking for now, even though they now mean the opposite. Renaming them would touch every caller, and what matters here is behaviour. The docs on each method get updated to state what the method actually does. Two cases need covering. The first is binding to a service that is already paused: the connect path must start blinking, not stop it. The second is Stopped, which shows the time steadily. The sibling activities (Radio100534, Radio100511, Radio100507 and others) need the same swap. A test should broadcast each PlaybackState and check that the blinker runs only for Paused, and that the label is visible otherwise.